Each login request in SDKTools builds a brand-new Volley request queue. Every queue starts its own background dispatcher threads, and none of them is ever stopped. So repeated logins and retries keep piling up idle threads. Logins should share one queue so the thread count stays flat.

Today the login method builds a request, sets the query param, turns caching off, and then calls Volley.newRequestQueue with the application context before adding the request. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Every login call, retries included, therefore leaves threads alive. GameController's order query has the same pattern and is being fixed the same way.

I'll keep a RequestQueue field on the SDKTools singleton and create it lazily on the first login. It uses NHBXApplication.getContext(), so holding it for the life of the process doesn't keep an activity alive. Calling stop after each request would be the other route, but it's fiddly when retries overlap and it gains nothing. The lazy null check isn't synchronized. That is probably fine if logins are only issued from one thread, but I still need to look at the call sites. A test should count CacheDispatcher threads before and after repeated logins and assert the count stays the same, as PayTest does for orders.